The "hide empty categories" entry in the contacts tree menu still uses the old way of reaching the contact tree and the old call for the active account's category names. Both have moved on elsewhere in the client, so this item is out of step with the rest. It should keep working as before: start from the model's current setting, enable itself only when some named category has no visible contacts, and toggle hiding on the model when clicked.

Right now HideEmptyCategoriesMenuItem reaches the tree model through ContactTree.getInstance() in three places: the constructor, isEnabled, and the queued action. isEnabled also clones getCategoryNames() from the active account's API. It skips indices 0 and 1, walks indices 2 through 99, ignores null names, and returns true as soon as the model reports zero children for a named index. Any Throwable is caught. The neighbouring code, HideOfflineMenuItem, the cell renderer and the popup listener, is moving to ContactTree.refreshSelection() for the tree and to getCategories() / getUsedCategories() on the API. So this class has to follow, or it falls out of line with them. The name refreshSelection is unclear for an accessor, but it is the call the other items use to get the tree whose model they cast to ContactTreeModel. I'd rather match them than keep a separate path here.

This is a like-for-like swap, so the loop bounds, the null skip and the catch-all stay exactly as they are. I should probably confirm that getCategories() still returns a String array indexed by category id, because the renderer relies on that too. I also want to check it is long enough for index 99, since otherwise the catch would quietly swallow the error. A test should pin down three things: the checkbox's initial state follows isHideEmptyCategories, isEnabled turns true only for an empty named category at index 2 or above, and toggling calls setHideEmptyCategories with the checkbox state.